Several screens, including the news item list, drive their pull-to-refresh layout through single-letter methods such as `a`, `b`, `f`, `g` and `h`. Nobody can tell what those calls do, and they are hard to keep working with the refresh library. I want them replaced by the library's named calls, with refresh and load-more behaving exactly as they do now.

In `NewsItemFragment`, `refreshLayout` is set up with `a(true)` and `b(true)` before the `ClassicsHeader` is attached. When a result arrives, `g()` runs if `isRefreshStart` was set and `h()` runs if `isLoadMoreStart` was set. In one result branch, when `tempList` is non-empty, `f(false)` runs. From context, the setup enables both refresh and load more, `g` and `h` end the running refresh and load-more, and `f(false)` clears the no-more-data state. I will use `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(false)`. The ordering of the two guarded flag resets stays as it is.

I cannot translate the letters one-for-one across files. In the other activities, `b` becomes `setEnableLoadMore`, `c` becomes `setEnableRefresh`, and one `a(false)` becomes `setEnableLoadMoreWhenContentNotFull`. Here `a(true)` is taken as load more and `b(true)` as refresh. Since both flags are true in this file, the result is the same either way, but each call site elsewhere needs its own check. The other screens' `i()` calls become `finishLoadMoreWithNoMoreData()`. A test should confirm that both gestures are enabled after setup, that each finish call fires only under its flag, and that no-more-data is cleared only when the list is non-empty.